The dashboards test starts a swipe-to-refresh by reaching into the private `mListener` field of `SwipeRefreshLayout` through reflection. This is brittle: a library update that renames the field breaks the test. Refresh should be triggered the same way other tests trigger it.

Right now the test waits for the `DashboardController` view and for the empty favorite icon. It then grabs the `SwipeRefreshLayout` with id `refresh`, reads the declared `mListener` field reflectively, casts it to `OnRefreshListener` and calls `onRefresh()`. After that it waits until `isRefreshing` is false and checks the card count and the server's Favorited flag. The reflection line ties the test to a private field name inside the support library. It is also hard to read, and it repeats logic that probably belongs in one shared place.

I want to call a `pullToRefresh(refresh)` helper instead. I still need to check that it exists in the test base or this file and does the equivalent thing. Keeping the helper in one place means any future change to how refresh is triggered happens once. The `waitUntil { !refresh.isRefreshing }` and the assertions after it stay as they are, so the test still pins down three cards and Sales Overview being unfavorited after the refresh.